The statistics cards go wrong in two cases. On a device whose locale writes decimal commas, such as German, the total savings come out wrong or fail to parse, because the value is formatted for the device's locale and then read back. With no stored daily records, the day count has no start date to work from. Savings should keep one decimal in every locale, and an empty history should count days from today.

In onSuccess, quitStartDate starts as an empty string and only gets the first record's date, so an empty list leaves it empty. The day arithmetic further down then works on a blank date. The fix is to start it at today's date, using TimeUtils.getNowString with a "yyyy-MM-dd" safe format. When today's row is stored later, it gives the same count, so nothing shifts. A saved quit start date should probably still apply: three days back should give 4, and no stored data should give 1.

The savings use the same idea as the view model. NumberFormat.getNumberInstance() with no arguments follows the default locale. Under GERMANY it writes "12,3", and parseFloat cannot read that. I'm pinning the formatter to Locale.US so its output always matches what parseFloat reads. Grouping is already off here, but the same fix in SelsaToViewModel2 also needs setGroupingUsed(false), so that values like 17000 still parse. The tests should set the default locale to GERMANY and reset it in a finally block, then rerun the over-1000 savings case. They should also cover an empty list with and without a quit start date.